The test KDoc comments start with internal shorthand codes such as "K2", "K2 -> D1", "P1" and "P1/P2". Someone without the spec they refer to can't decode them. The comments should describe the behavior in plain words so each test reads on its own.

In EditorBackTest, the class KDoc opens with "K2's back press", and the comment on backOnANewArticleSavesItAsADraft opens with "K2 -> D1:". The gallery picker tests do the same with "P1:" and "P1/P2:". These codes probably point to screen or flow labels in a design document. The test names and the prose after the codes already say what is tested, so the prefixes add nothing a reader can act on, and they go stale if the labels change. I replace "K2's back press" with "The editor's back press" and drop the "K2 -> D1:" prefix. Then I capitalize the first word so each sentence still reads cleanly.

This touches comments only. Test bodies, annotations and names stay the same. The same cleanup probably belongs in other test files that use these codes, and I still need to search the project for leftover prefixes. No new test is needed, and the existing ones should behave identically.